When the Robolectric-driven app start run renders the activity and saves a screenshot, any toast the app raised is lost, because a toast does not appear in the drawn decor view. Toast text often explains a failure or empty state, so the console output should include it.

The AppStart test starts the activity and, before rendering, checks whether the view with id R.id.empty is visible. If it is, the test prints its text. Then it draws the window's decor view into a Bitmap. Toasts are not part of that view hierarchy, so a message shown through Toast never reaches the output. That hides useful hints, such as a load error, when the screen turns out empty.

Robolectric's ShadowToast keeps track of shown toasts, and getTextOfLatestToast returns null when there has been none. I print "Toast: " plus that text only when it is non-null, next to the empty-view print. That keeps the output quiet in the normal case. Only the most recent toast is reported. If several are shown, the earlier ones are dropped, which seems fine for a diagnostic print. The change needs the ShadowToast import and nothing else in this file.